The affiliated-image holder, like its sibling image holder, copies the `position` parameter into a local `index`. It then uses that copy for the banner `contentType`, the switch that picks a banner image, and the analytics bundle sent on a banner click. The alias adds nothing and makes readers wonder whether the two values can differ. Remove it so the binding code reads directly in terms of `position`, with identical behaviour.

Right now `index` is assigned once from `position` and never reassigned. It feeds four places: the "epic" + index content type, the switch over cases that choose the Picasso banner URL, and the `ITEM_ID` and "Banner" + index `ITEM_NAME` values put into the Firebase bundle inside the click lambda. Because the lambda captures it, `index` had to be effectively final, which it already is. Using `position` directly works only if `position` is likewise never reassigned in the method. I still need to check the method body for that, because otherwise the lambda won't compile. I could mark `index` final instead, but that still leaves a duplicate name.

This is a pure rename with no logic change. The cases, URLs, event name "mobile_banner_clicked" and the finish() call stay as they are. The same cleanup goes into the plain image holder so the two stay parallel, and the item-card holder gets a similar alias cleanup for its CTA containers. No new test is needed beyond confirming the build passes. An existing check that positions 1–3 load banners and log the matching ID and name would confirm nothing shifted.